Several `SdkFacade` accessors have names that do not match what they return. The one every ad request passes as `userId` is called "device id", yet the debug screen labels its value `memberId`. Others are just as unclear: the SDK version comes from a method named like an account, and the ad config JSON comes from a generic cached-value getter. Anyone reading an ad request, a share link or the debug screen is misled about what is sent. Each accessor should be named for the value it actually provides, and every caller across the project should be updated to match. Runtime behaviour should not change.

In this class, six places build an `AdRequest` and set `userId` from `SdkFacade.getDeviceId()`. They cover the rewarded ad with its backup/error channel choice, the event-handler ad, the full-screen interstitial with its orientation flag, the reward video, the banner and the app-open interaction ad. Apart from that one call, each builder sets only the ad code, the accepted size and, in two cases, the orientation. The same call appears in the banner view, the risk popup, the bidding loader, the bridge service, the splash report check, the share URL and the debug info screen. The debug screen prints that value as `memberId`, so the value is a user or member id and the accessor name is the problem.

The name also hides meaning at every use. A reader of an ad request would think the hardware identifier goes to the ad provider. I considered adding a correctly named method beside the old one. I'm renaming outright instead, because leaving `getDeviceId` in place invites new code to keep using the misleading name. A rename also lets the compiler flag any caller I miss. I'm doing the same for the other unclear facade getters used by `SdkInfoProvider` and the debug screen, so they read as app key, SDK version, app id and ad config JSON.

This is purely a renaming: every call site should receive exactly the value it did before. The splash check still returns early when the value is empty, and the share URL is still built by plain concatenation without encoding. A local variable in the splash code is still called `deviceId`. That is cosmetic, but it is worth revisiting so the new name does not sit beside the old wording. Other modules that call the facade probably need the same update, and a full build will show any I miss.

A test should show that each ad request's `userId` equals the facade's user-id value. It should also show that the share URL and the debug screen text are unchanged for a given id, app id and SDK version. Finally, `SdkInfoProvider` should return the same strings from its getters as it did before.